The calendar list fragment gets its date caption wrong and can crash. While scrolling, it always treats the first visible row as shifted by exactly one ad header. If no ads were loaded it shows the wrong date, and near the ends of the list it can index outside the data. When the tab becomes visible again, it ignores the header entirely and shows the neighbouring item's date. Tapping the day opens the picker on the current year and month instead of the chosen day's. The caption should always match the first visible entry, and the picker should open on the chosen month.

The fragment maps adapter positions to indices in `list` in two places. The `onScrolled` listener, once `findViewByPosition(0)` is null, reads `list.get(firstItem - 1)`. That hard-codes the one-row ad header that `showADListData` sets through `adapter.setmHeaderCount(1)`. The visibility handler in the restore path reads `list.get(firstItem)` with no shift at all. So the two paths disagree with each other. The scroll path's shift does not hold if ads never arrive, and neither path checks the index against `list.size()`, so an out-of-range position throws.

I'll keep a `headerCount` field in the fragment. It starts at 0 and is set to 1 next to `setmHeaderCount(1)` in `showADListData`. Both paths then subtract `headerCount`, so they use the same offset. I could instead ask the adapter for its header count, but I'm not sure it exposes a getter, so that needs a look. A local field set beside the adapter call keeps the two in step without depending on that. In the scroll path I only call `setTime` when the index falls in [0, list.size()). In the restore path I clamp the index to at least 0 with `Math.max`, keep the `firstItem >= 0` guard, and check the upper bound.

The click listener builds the year and month from `Calendar.getInstance()`, so they come from today rather than the shown day. When `start_time` is non-zero I'll set the calendar from it, multiplied by 1000 on the assumption that it holds seconds. `day` still goes through `parseInt`. Tests should cover three things: scrolling with and without the ad header gives the right caption and never throws at either end; returning to the tab shows the first visible item's own date; and the picker opens on the month of `start_time`.